The auth request service's names no longer describe what it does, which keeps misleading callers. The method called fetchAuthInfo actually cancels an auth request. fetchAuthState actually fetches the liveness config. Parameters called accessToken, secure and requestId actually carry the auth request token, client id and client secret. The isRetry flag really means "create this request only to refuse it". Callbacks are tagged with bare numbers like 3, 4, 8, 9 and 14. I want names that say what each call does (cancelAuthRequest, fetchLivenessConfig) and named request codes, with no change in behaviour.

Several names in AuthRequestService describe the wrong thing. fetchAuthInfo passes its arguments straight to AuthApi.cancelAuthRequest, so it cancels a request and fetches nothing. fetchAuthState calls AuthApi.getLivenessConfig and reports through onConfig with 14. verifyFace and requestAuthRequested take arguments named accessToken, secure, requestId, verifyToken and appId. Their callers actually pass the auth request token, sdkKey and sdkSecret; LoginPresenter, for example, passes authRequestToken, sdkKey, sdkSecret and encodeKey. In requestAuth, isRetry forces the callback type to 9. Both presenters treat code 9 as "this request exists only to be cancelled" and go on to cancel it, so "retry" is simply wrong. On top of that, every callback is tagged with a literal number, and the presenters switch on those same literals.

My plan is to rename without changing behaviour. fetchAuthInfo becomes cancelAuthRequest, fetchAuthState becomes fetchLivenessConfig, and isRetry becomes cancel. The string parameters become authRequestToken, clientId, clientSecret, encodeKey and faceToken. I'll replace the literal codes with constants on AuthListener: CREATE_AUTH_REQUEST, REFUSE_AUTH_REQUEST, FETCH_BIZ_INFO, FETCH_LIVENESS_CONFIG and AUTH_REQUEST_FINISH. Because the presenters implement AuthListener, they can use the same names in their switch cases. These constants must keep the numbers that are there today (4, 9, 3, 14 and 8) so that nothing on the wire or in the dispatch changes. I could instead turn the codes into an enum, but that would change the onResponse and onError signatures on every listener, which is a much bigger step than this cleanup needs. I'm leaving 5, 6, 7 and 16 as literals for now.

The methods are overrides, so AuthManager must be renamed in step or the @Override annotations will fail. Its cancelAuthRequest and requestAuth get the same parameter names, and its type-9 override reads from the cancel flag. The callers need updating as well. LoginPresenter should call fetchLivenessConfig, and on code 9 it should call a method named cancelAuthRequest. QrPresenter should do the same instead of calling startAuthRequest. While I'm in LoginPresenter, view.showAuthRequestError is being called on success, so that should become onAuthRequestCreated. QrPresenter's generic model parameter is probably meant to be QrModel rather than QrView. Any other callers of the old method names still need a check.

A few edge cases must survive the rename. requestAuth still picks the first non-empty id, and still sends an empty map with type 0 when all three ids are empty. When cancel is true, the reported type is 9, but whichever id was chosen is still sent. verifyFace passes its arguments to AuthApi.verify in a different order from its own signature: clientId and clientSecret first, then the token. While renaming I'll keep that order exactly and rewrite the doc comment in the new names, because swapping them by accident would compile and quietly send the wrong values.

The null checks around every callback call stay as they are. fetchLivenessConfig's callback isn't annotated @Nullable, but it is still checked before use. That mismatch is worth a later look, but it isn't part of this change.

For tests, each method should still report the same numeric code on success and on error. That means 3 for biz info, 14 through onConfig for the liveness config, 8 for verify, and 4, 5 or 6 from requestAuth depending on which id is sent. With cancel set, requestAuth should report 9 and still include the biz_info_token parameter. cancelAuthRequest should hand its three arguments to AuthApi.cancelAuthRequest unchanged and in order. verifyFace's call to AuthApi.verify should keep its current argument order.